Choosing "mp3" as the recording format does not produce a usable mp3 today. When a recording stops, the service only saves the recording to the database for "wav" and "amr-WB", so an mp3 recording never becomes a proper .mp3 file and never shows up in the list. The closed recording should be turned into an .mp3 next to it in the saving folder and then recorded like the other formats. Separately, the service still refers to the main activity and the Dropbox upload helper by old names that no longer match, so it no longer builds.

When a recording is finalised, the service checks `_rectype`. For "wav" and for "amr-WB" it calls `_writetosql()` right away. Then, if the phone has a real Wi-Fi address and `starter._dropboxaccess` is set, it uploads `_mfilename` from `_savingfolder`. There is no branch for "mp3", although the class already has a `_mp3ok` flag. An mp3 recording is therefore never converted and never gets a database row. The recorder probably writes PCM/wav even in that mode, so what is on disk is a wav and needs encoding afterwards.

I will use the LAME encoder library. I declare a static `_lameencoder`, create it in the globals initialiser next to `_ps`, and add an mp3 branch at stop time. That branch keeps the wav name in `_oldwav` and rewrites `_mfilename` to end in ".mp3". The rewrite uses two string helpers on `_sf` whose names are unclear; they probably take a substring and a length. It cuts the last four characters and appends ".mp3". This assumes the current name ends in a four-character ".wav" extension. If the recorder ever names mp3-mode files differently, that cut breaks, so the naming code needs a check.

Encoding is asynchronous. I call `Initialize` with `processBA` and the event prefix "lameencoder", then `Encode` from the saving folder into the same folder. I deliberately do not call `_writetosql()` in this branch. The row should be written by a `_lameencoder_encodecomplete` handler, so the database only points at an mp3 that exists. That handler must be added to this service, and the event name has to match the prefix exactly. It should also decide whether to delete `_oldwav` after success. I could have encoded synchronously and written the row inline, but that would block the service thread on long recordings. Calling `Initialize` on every stop, instead of once, keeps the event binding tied to `processBA` each time. That is cheap enough.

One edge case worries me. The Dropbox upload that follows now sees the `.mp3` name while the encoder may still be running. Whether that upload can run for mp3 mode depends on its enclosing condition. I need to look at that and probably move the mp3 upload into the completion handler. A failed encode should also leave the wav in place rather than leave a dangling row.

The remaining edits are renames to match the rest of the project. The main activity class is now `main`, not `main_2`. That affects every `IsPaused`, `CallSubDelayed`, `CallSubNew` and `getObject()` call in the phone-state handler, `_stoprecord`, the auto-stop timer and the list refresh. It also affects the static writes to `_listenerdestroy` and `_pagesel`, and the `_main` field type. The Dropbox helper's upload method is now `_uploadfile`, with the same four arguments. These are mechanical changes, but I will grep the project for leftover `main_2` references.

For testing, I want a test that records a short clip in mp3 mode and stops it. It should check three things. First, an `.mp3` with the wav's base name appears in `_savingfolder`. Second, exactly one database row is created, and only after encoding completes. Third, `_oldwav` held the original wav name. A second case should confirm that wav and amr-WB still write their rows at once. A third should stop a recording from the main screen and from the time-limit path, to confirm the renamed `main` calls still reach `buttonstop_Click` and `recpause_Click`.